When I tap the favorite star on a meme in the all-memes list, the icon flips even when the change was never saved. Scrolling the row away and back also shows its old favorite state. The icon should change only when the favorite is really stored, and a redrawn row should show the stored state.

Right now the click handler in AllMemesFragment reads the stored flag with isFavorite and sets img_favorite from it: favorite2 for "0", favorite_off2 otherwise. Only after that does it call updateFavorite. That method is void and prints and drops any exception, so the icon flips whether or not anything was written. The bean behind the row, doct.getData(), is never touched, so when the adapter rebuilds the row it draws the old value.

I'll have updateFavorite report whether it saved, and return from the click before touching the icon when it did not. The favorites fragment needs the same guard. After a successful update I'll copy the flag back onto the bean by reading it again from the database, rather than flipping it locally, so the bean matches what was written. An empty list from the first isFavorite still throws before anything changes and is caught. Tests should pin down that updateFavorite returns true for a known id and false for an unknown one, with no transaction left open.